Several test classes repeat the same block of Calendar arithmetic to work out midnight at the start of the coming Monday before setting the fake backend clock. This includes OrdersAndTodayTest, RidingTest, SyncUserInfoServiceTest and HomeActivityTest. The copies should be one shared definition so the rule stays consistent and the test setup reads clearly.

In OrdersAndTodayTest.setUp I take Calendar.getInstance() and move it forward by (MONDAY − DAY_OF_WEEK + 7) % 7 days, so today counts if it is Monday. I then zero the hour, minute, second and millisecond and store the result in monday. Then I set the server clock to monday + 6 * HOUR. The same lines appear in RidingTest, SyncUserInfoServiceTest and HomeActivityTest. HomeActivityTest differs only in keeping a Calendar object instead of a long. Any fix to the rule, such as time-zone handling, would have to be made four times.

TestServers already holds the shared helpers these tests use, like setClock, login and buyFreeTicket. So I'll give it a static nextMonday() that returns the same millisecond value, documented as local-time midnight with today counting when it is Monday. Each caller then replaces its block with one call and drops its java.util.Calendar import. The computation is unchanged, so the existing tests are what pin it down. They should pass with the same behaviour as before.